When a second uploader start hands its files to the running instance, a relative path breaks if the two were started in different folders. Files can also be handed over before the running instance has built its frame. Both cases should upload reliably, and tests should cover them.

Right now Main.main passes args straight to FileLockSingleInstanceApp.run. A relative name like "relative.pdf" is therefore resolved by the running instance against its own working directory, not the one the second start came from. I want to turn each argument into an absolute path in main before the handoff. There is also a race. run(params) can be called for a later start's files before setupSingleInstance has created uploadQueueFrame. A CountDownLatch that opens after the frame is set up, awaited in run, closes that gap. For that reason run now declares InterruptedException.

The new UploaderJobsTest scenario needs a fresh home folder with a saved server. That needs the same servers.properties writing that PackedJarsTest does inline, so I am moving it into TestSupport.saveServer and calling that from PackedJarsTest. The Files and Arrays imports there become unused. The tests should pin down two things. A relative path started from another folder gets archived. Two starts 0.2 s apart both get archived, and whichever one handed over exits with 0.